Three HDFS parameters have no default value today: the HA fencing methods, the decommissioning hosts list and the maintenance-state hosts list. Each should get a sensible default. Fencing should run the agent fencing script that is already written beside the site files, and the two host lists should default to empty.

Today the fencing-methods param spec, emitted for NAMENODE and FAILOVERCONTROLLER with a "\n" separator, has no default. So unless someone configures it, dfs.ha.fencing.methods probably ends up empty even though FailoverControllerRoleHandler already writes cloudera_manager_agent_fencer.py next to the site files. I want the default to be a single shell() entry running that script by relative path. The script name is only a literal inside the role handler, so I'll pull it out into a public constant there and use it both in the TextConfigFileGenerator call and in HdfsParams. That keeps the generated file name and the fencing command from drifting apart, which a second copy of the string would risk. The command depends on the script being in the working directory, hence "./".

The hidden decommission and maintenance host params also lack defaults. I'll give them empty lists of the right element type. For decommission that is String, and I'll add a "\n" separator, presumably to match how the hosts file is rendered, though that still needs a check. For maintenance the element type is HdfsMaintenanceStateHost. Empty defaults mean a role with nothing set behaves like one with empty lists rather than an unset value, though the evaluators still need a look to confirm that. Tests should check three things: the default fencing value is exactly "shell(./cloudera_manager_agent_fencer.py)", it matches the name of the generated script file, and both host params default to empty.